When a network monitor record is converted and handed to the monitor logger, the track log it writes is not readable. It consists of comma-separated Base64 blobs of the three tracker messages (common fields, network event fields, SRPC fields), so nobody reading logcat can see the host, API, timings or flags without decoding them by hand. The logged entry should instead be a plain-text line that names each message and lists its fields as name=value pairs, so a reader can check a request's values directly. The values must stay the same as today.

Right now the test for RPCSchemaConvertUtils proves the round trip the hard way. It calls innerRpcSchemaReport, takes the one "MonitorLogger" entry from ShadowLog, splits it on commas, Base64-decodes each part and parses it with Wire into AntTrackerCommonFieldsPB, AntTrackerNetworkEventFieldsPB and AntTrackerNetworkSRPCPB. That tells me what the logger writes: opaque encoded bytes. They are fine for a machine but useless to a person reading the log. It also explains why the test needs Base64, Wire and the two generated tracker classes just to check some strings.

I want the logger to write one readable line. It starts with "trackLog", followed by each message's simple name and its fields in braces as name=value, separated by commas. I am not adding a parallel readable log next to the encoded one. The test asserts exactly one MonitorLogger entry, and two entries per record would just be noise. The values themselves must not change. The field conversion, including the -1 fallbacks, the exact-flag rules and the three warnings logged under "SchemaConvertUtils", stays as it is. Only the final rendering changes.

The test then reads the line differently. First I check the whole message against a pattern that requires the three message names in order, each with a braced body. Then I pull every word=value pair into one map with a regex whose values cannot contain commas or braces. That works because the field names across the three messages look distinct here (bizGroup and sampleLevel, subType, then protocol, cid, api and so on). A shared name would probably collide in the map, so I should check that before relying on it. The values in this test contain no commas or braces. Real hosts or API names with such characters would make the line ambiguous, but that only affects reading the log, not the data.

The rendering has to pin down a few edge cases. A null field must be left out entirely, since the test expects headLen to be absent rather than the text "null". An empty string must still appear as "targetHost=" with nothing after it, and the regex allows an empty value so the empty string comes through. Doubles render in Java's usual form, "125.0" and "-1.0". Booleans render as "true" or "false". A long beyond int range renders as "3000000000". Integers that failed to parse render as "-1". All of these are string comparisons now, so the exact text format matters.

Two things outside this test also need attention. The test currently relies on Wire decoding to cover the common and event messages, and that coverage goes away. So the shared wire-message test should gain a round trip for AntTrackerCommonFieldsPB and AntTrackerNetworkEventFieldsPB, the way it already does for the SRPC message. Also, this code path is the network SDK's monitor hook, and the app never starts that SDK. Running the test under the app's own Application probably does startup work that has nothing to do with this conversion. I'll pin it to a plain android.app.Application through @Config, and note that choice in the class comment.

The tests should fix the exact line shape and every converted value as text. That covers the full happy path, the bad-number fallbacks and loose flags, null fields being omitted, empty strings being kept, and the warning count staying the same. With no decoding left, the throws clauses on the tests and helper can go.